On the shift screen, nothing tells the user that a shift request has been sent. Until the server answers, the screen stays idle, so it looks unresponsive, and a user may tap again and send the request twice. While the request is running, the screen should show a progress popup, the same kind the letter lists are getting. The popup must close on every outcome: success, network error, retry and cancel.

Right now ShiftActivity.send builds a WebService with a WebServiceCallback and calls sendRequest. Nothing on screen changes until success or error runs. The letter list fragment is getting the same treatment, using the project's PopupProgressDialog fragment, so I'll reuse that here and keep the screens consistent instead of inventing a different indicator. I create the dialog at the top of send and show it through getSupportFragmentManager(). It is final so the anonymous callback can reach it.

The main risk is the dialog staying up forever. It has to be dismissed in all four callbacks: success, error, tryAgain and onCancel. The empty tryAgain and onCancel still need to close it. In success I dismiss before parsing the JSON, so a parse exception still leaves the screen usable. The same is true for the early return when error is true or the URL is the change-shift endpoint. A test should check that the dialog is visible while a request is pending, and that it is gone after success, after a network error and after cancel.